The logging helper's error call goes by the single letter `b`, so it is hard to tell at a call site what a line like `LogUtil.b(TAG, "...unkown error...")` does. Failure paths across the login, register, password-reset and device screens should use a descriptively named error-log call instead.

In this password-reset step, two failure paths log through `LogUtil.b`. One is in `onClick`, when `phoneNo` or `verifyCode` is null and `presenter.resetPassword` is skipped. The other is the default branch of the modify-password failure handler, which shows the `update_fail` toast with the error code. The message text names `handleModifyPswFail`. The name `b` gives no hint of level or purpose, and the same helper is called this way in many other activities and threads, so the fix has to be a project-wide rename rather than a local wrapper.

I am switching these calls to `LogUtil.errorLog`. The tags and message strings stay exactly as they are, so log output is unchanged. The same switch is needed in other places, such as the other `RetrievePwdStepThree`, `VerifyCodeActivity`, `AccountBindActivity` and the encrypt-password threads. `LogUtil` itself probably needs the method renamed or added, and that still needs a look. The compiler will catch any call to `b` that gets missed. A test should confirm that `errorLog` writes at the same level and with the same tag and message that `b` used.